The app list adapter's icon loading does not build. Every Glide call in its bind method calls `asDrawable()` after `load(...)`, and it passes the result of `CrossFadeFactory.create(new RoundedTransform(300, true))` from the `crossfade` and `transform` packages. Those helpers do not fit Glide's request builder, and other screens refer to a `CrossFadeFactory` from a different package. Icons should still load at original size and immediate priority, with a 300 ms cross-fade, using only Glide's own API. The banner adapter and the home header need the same fix so all three screens fade images the same way.

In its bind method the adapter shows an image in four places. One sits in the branch that depends on whether the first bean value is empty, two in the inner branch on whether it contains a marker string, and one in the later block that also makes `materialbutton1` and `st` visible. Each of these builds the same Glide chain on `widget.imageview1`: `load(...)`, then `asDrawable()`, `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, `priority(Priority.IMMEDIATE)`, and a transition made by `CrossFadeFactory.create(new RoundedTransform(300, true))`. The keys and prefixes come from `stringDecrypt("", 126)`. I'm not touching those calls or the branch conditions.

The chain has two problems. First, `asDrawable()` belongs to Glide's `RequestManager`, where it picks the resource type before `load`. Calling it on the builder that `load` returns doesn't fit Glide's API, and the default type is already a drawable, so I can just drop it. Second, the transition argument depends on `crossfade.CrossFadeFactory` and `transform.RoundedTransform`. They are odd helpers, and elsewhere in the project the home header imports a `CrossFadeFactory` from `transition` instead of `crossfade`. That mismatch suggests the helpers can't be relied on, and I'd rather not keep or rebuild them. Whatever `RoundedTransform` is meant to be, the arguments it gets, 300 and true, match a cross-fade duration and an "enable cross-fade" flag.

So I'll use Glide's own pieces: `DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build())`. It gives the same 300 ms fade. Setting the flag also makes the placeholder or old image fade out while the new image fades in, rather than the new image fading in on top of it while the old one stays fully visible. The other option would be `DrawableTransitionOptions.withCrossFade(300)`. It doesn't set the cross-fade flag explicitly, so I'll use the builder, which states both values. I'll also use the same expression in `BannerAdapter` and `HomeOneDataHandler`, so all three screens behave alike and none still imports the old helpers.

Imports change to match. `crossfade.CrossFadeFactory` and `transform.RoundedTransform` go, and `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` and `com.bumptech.glide.request.transition.DrawableCrossFadeFactory` come in. `Glide`, `Priority` and `Target` stay. One thing to check: if someone expected `RoundedTransform` to round the corners, the new code does nothing of the kind, because a transition was never the place for a shape transform. I should check whether the item layout already clips `imageview1`. If rounding is really wanted, it belongs in a `transform(...)` call, and I'd handle that separately rather than guess a radius here.

For edge cases, all four branches must end up with the same options, so none of them fades differently or falls back to a hard swap. `SIZE_ORIGINAL` and `IMMEDIATE` stay as they are, so decode size and load order don't change. When a recycled row loads a new URL, the fade should run from the previous drawable because cross-fade is enabled. A load that fails behaves as before, since there is no error handler.

As tests, I'd first want this file, the banner adapter and the home handler to compile with no reference left to the old helper packages. On a device, I'd check each branch of the bind method, empty value, value with the marker and value without it, and confirm that `imageview1` gets an image with a visible fade of roughly 300 ms. Visibility of `materialbutton1` and `st` in the last block should not change.